The programme detail shows the number twice in durations and countdowns, for example "38 38 minutes" or "1 1 hour 30 30 minutes". This happens because the translated plural texts already contain the count. Each number should appear exactly once, so the length and the "Notify me (in …)" text read correctly in every language.

In printDaysHoursAndMinutes, each part is built as the number, a space, and then stringProvider.translatePlural(...) for that number. The plural resources probably take the quantity as a format argument, as the test's getQuantityString(R.plurals.tr_hours_plural, hours, hours) suggests. So the translation already yields something like "2 hours", and the prefix doubles the count. The fix is to use the result of translatePlural directly. I keep the same selection rules: days and hours only when greater than zero, minutes when greater than zero or when days and hours are both zero. The parts are still joined with spaces. This is also better than stripping the number from the resources, because translations decide where the number goes.

generateRemainingTimeText in DetailViewModel has the same prefixing, so it needs the same fix. Its "< 1" case becomes "< " followed by the one-minute plural. The test should read the programme's start and end from the server. It should check that the duration text equals the plural resources joined, and that the notify text matches the expected minutes left or one more.